PaymentWebViewFragment imports its base fragment, binding, click dispatcher, endorsement view model, status bar helpers, DI accessor and logger from short, meaningless package names. These no longer line up with the descriptive packages the rest of the app is moving to. The imports should point at the real packages so the file keeps compiling and reads clearly.

This fragment pulls its collaborators from single-letter packages. SecureBaseFragment comes from B4, AbstractWebPanelBinding from D4, ClickDispatcher from F4, the endorsement effect and view model from I5, GlobalEvents from L9, getFragmentAppComponent from M, the status bar controller and viewBinding delegate from X8, and AppLogger from zg. Neighbouring fragments are being repointed to descriptive packages such as app.databinding, app.ui, app.compose.util and app.logging. This file has to follow or it stops resolving. I only touch the import block. Each symbol keeps its name and moves to its descriptive package: app.security.ui, app.databinding, app.ui.click, app.policystatus, app.endorsement, events, app.di, app.ui and logging. The class body and the layout id stay as they are.

There are a few edge cases. The ClickDispatcher class in app.ui.click seems to be getting a new name in another file, so whether this import still resolves needs a look. Another file imports AppLogger from app.logging rather than logging, so I should confirm which package really holds it. I also leave b9, j9 and l1 alone for now. Compiling the module is the real test. A smoke test that opens the payment web view would confirm the wiring still works.